The manage-ads screen calls an unreadable one-letter method on its fragment transactions instead of the standard replace call. This makes the code hard to follow and maintain. Both fragment swaps should read as plain replace operations with the same behaviour as today.

In SellManageAdsActivity, both showAdListingsFragment and the create-ad-flow branch get a FragmentTransaction from getSupportFragmentManager().j() and then call transaction.s(ViewIds.container, fragment) before commitNow(). The single-letter s gives no clue what it does. From how it is used, with a container id and a fragment and then an immediate commit, it is most likely the replace operation. I will switch both calls to transaction.replace(ViewIds.container, ...) so the intent is obvious. The fragments passed in, the commitNow() calls and the finish() in showAdListingsFragment all stay as they are.

The j() accessor is just as unclear, but I will leave it for now to keep this step small. It still needs a look, along with whether other callers in the project use s the same way. A test should check that after each path the container holds the expected fragment. That is SellManageAdsFragment, or the non-null result of createAdFlow(SellAction.MANAGE_ADS). When createAdFlow returns null, no transaction should happen.